When loading notifications fails, because of a network error, an error reply or a reply that cannot be read, the list silently stays as it was and the user gets no sign that anything went wrong. A short error message should appear instead. A reply that arrives after the fragment has left its activity should be ignored.

Today the notification request handler's onSuccess parses the reply inside a try block, and a JSONException is only printed. The string-based onFailure is empty, so the only visible effect of a failure is onFinish closing the dialog. JsonHttpResponseHandler also has an onFailure variant that receives a JSONObject error body, and this handler doesn't override it, so those failures are probably silent too. onSuccess also touches views even if the fragment is no longer attached. I'll make the string onFailure show a short toast with the error_request string, using myList's context. The JSONObject variant will forward to it, and the JSONException catch will call it with response.toString(). That routes all three failure paths into one place, and the list stays as it was. onSuccess returns early when isAdded() is false.

One edge case still needs a look: a network failure after detach still reaches the toast. That probably works because it uses the list view's context, not getContext(), but the error_request string must exist in resources. A test should check that a malformed reply, an error response and a network failure each show the toast and leave the list unchanged. It should also check that a success after detach does nothing.